The activation dialog on the "mine" screen crashes when the happy-returns text from the server has nothing after its "%s" placeholder, or has no placeholder at all. It should show whatever text exists, leave the missing part blank, and never crash.

Right now happyReturnsText is cut on "%s" with the one-argument split. That split drops trailing empty strings, so "达标%s" gives an array of length one. Text with no "%s" at all also gives length one. Reading split[1] then throws ArrayIndexOutOfBoundsException before showActivationDialog runs. The comment above even warns that the text must have more after "%s", which puts the burden on the server content instead of the code.

I'll pass a limit of -1 so trailing empty parts stay, making "达标%s" give "达标" and "". I'll also read index 1 only when the array is long enough and fall back to "", which covers text with no placeholder. The warning comment then no longer applies and should be reworded. A test should check three inputs: "达标%s返现", "达标%s", and text without "%s". Each should reach showActivationDialog with the right halves and no exception.